The generated data-binding implementation classes, MainActivityBindingImpl among them, use opaque names for framework types and methods: `ViewDataBinding.g_2`, `androidx.databinding.f_2`, `G()` and similar. This makes them hard to read and hard to check against the data-binding library. They should refer to the library's real public names, so the bindings are understandable and line up with the framework they extend.

Right now `MainActivityBindingImpl` declares `sIncludes` as `ViewDataBinding.g_2`. Both constructors take an `androidx.databinding.f_2` binding component. `invalidateAll` ends by calling a bare `G()` after it sets `mDirtyFlags = 0x1L`. These names say nothing, and the same pattern runs through the sibling binding classes: `ToolbarBindingImpl`, `PhoneInputBindingImpl`, `TryAgainViewBindingImpl`, `LocationPermissionBindingImpl` and `CardItemBindingImpl`. So I'll rename them all together, not just this one.

The mapping follows from how each name is used. `sIncludes` is the included-layouts table passed to `mapBindings`, so its type is `ViewDataBinding.IncludedLayouts`. The constructor parameter is the binding component, so it becomes `androidx.databinding.DataBindingComponent`. `G()` runs after the dirty flags are marked, so it is `requestRebind()`.

In `CardItemBindingImpl` there is more to rename. `c(41)` becomes `notifyPropertyChanged(41)`. `super.G()` becomes `super.requestRebind()`. The `l.d_2.h` call that sets text becomes `TextViewBindingAdapter.setText`.

I'll leave the behaviour alone. That covers the slot counts, the order of constructor arguments, the dirty-flag values and `sViewsWithIds`. Only the types and call targets change.

Other files that still use the short names probably need the same rename, and I still need to look for them. Passing the build is the main check that each new name resolves to a real member.

A test should inflate each binding and confirm that:
- the views are mapped to the right fields;
- `invalidateAll` still triggers a rebind;
- for the card item, setting the item updates the icon and the label text.